The playlists screen code carries small bits of clutter. A local intent is declared and then assigned on a separate line, and the broadcast receiver reads a "command" extra that it never uses. Please tidy these up so the fragment reads cleanly, without changing any behaviour.

In PlaylistsFragment's item click handler, the code looks up the AlbumEntry through adapter.getPlaylist(position). It then declares an Intent with no value and only afterwards builds it for BrowseTrackActivity. Folding these into a single declaration with its initializer changes nothing, because there is no branch between the two lines. Next, the receiver's onReceive reads intent.getStringExtra("command") into a local called command. Within the receiver's body up to the log call, only action and id are used. I'll still check the rest of the method before deleting the local. If it really is unused, removing it is pure cleanup, since the getter has no side effects.

This is part of a wider readability pass across related classes. Those classes get clearer names and lose unused fields, so I'll keep this file's edits just as narrow. The playlist_id and playlist extras stay exactly as they are. No new test is needed. Behaviour is unchanged, so the existing click-to-browse flow and the receiver handling should be rechecked by hand.